Avatar loading in AuthorMiniatureCell, and in the other views that show avatars, covers and group images, goes through something named `AppHolder.settings`. The name hides what the object does. Image loads and cancellations should be reached through an accessor whose name says it is an image loader, so call sites read clearly. Behaviour stays unchanged.

At present AuthorMiniatureCell calls `AppHolder.settings.load(...)` with a URL sized to the avatar dimension and puts the result into the CircleImageView. In `resetViews` it stores `AppHolder.settings` in a local `settings` and calls `cancelRequest` on it before clearing the bitmap. The object is used only as an image loader, so its name misleads anyone reading these cells. AvatarStrip, FeedItemRows, GroupView, NotificationCell and UserItemCell have the same pattern, and so probably do other files.

I am going to rename the access to `AppHolder.imageLoader` and rename the local to `imageLoader`. I will not wrap it in a helper, because the calls keep the same `load(...).into(...)` and `cancelRequest` shape and a straight rename keeps the change mechanical. I still need to check that `AppHolder` itself exposes the new name and that no call site still uses `settings`. A compile is the main check. A cell bind/reset test should confirm the load goes into the avatar view and that reset cancels the request before the drawable is cleared.